The floating overlay views each name the same "dismiss automatically after showing" flag differently: needRunnable, remove, needRemove, hideutil and hideUtil, removeView. None of these say what true means, and callers cannot tell whether it removes the view now or later. The flag should have one clear name across all overlay views. A confusing local variable name and a misleading status constant name should be tidied up at the same time.

In WelcomeShowerView, showView passes needRunnable to showFloatView. When that is true, a new mPendingRemove runnable is built after any pending one is cleared with mHandler.removeCallbacks. So the flag really means "hide this view on its own after a delay". The name describes how it works (a Runnable), not what it does. The sibling views AddPhoneShowerView, ChooseAccountShowerView and MsgShowerView have the same problem under other names. I'll rename the flag to autoHide in every one of them, in showView and, where the flag is passed on, showFloatView, so that a caller's true/false reads the same everywhere. This is a pure rename and leaves the cancel-then-post logic alone. I'm also renaming localDisplayMetrics to displayMetrics, since the "local" prefix adds nothing.

Parameter names don't affect Java callers. The constant rename from TYPE_ORGING to TYPE_RECOGNIZING does, though, so CapturePermissionActivity and RemarkTest have to switch to the new name. The existing tests should keep passing unchanged apart from that rename. Grepping for any other uses of the old constant name is still needed.